Inside a transaction, the B-tree key stream should show the thread's own uncommitted changes. Once the stream reads past its first buffer, pending adds in later chunks go missing, and pending removes may not be left out. Readers then see a view of their own transaction that does not match its changes.

In BTreeImpl's search, local changes from mLocalAdds are merged only when the early-return test passes. That test returns for any call where start >= end and startFromBegining is false. That covers every follow-up scan the key stream makes after its first buffer, not just point lookups. Even when the merge runs on a follow-up call, it takes tailMap(start), which gives the keys at or above start. The range being asked for appears to run from end up to start, so this is the wrong side. The fix is to skip only the start == end point lookup, which has already been answered from local changes earlier in the method. For range calls, merge subMap(end..start) inclusive at both ends. I keep that point-lookup skip rather than merging on every call, so the same key is not added twice.

I don't yet know how pending removes are stored. Probably they are marker entries in mLocalAdds, which would make them go through the same merge path. The test must push the stream past its first buffer. It adds negative keys as well as positive ones, so pending keys fall on both sides of the earlier ranges. It removes the largest pending negative key. checkContents then confirms that the adds appear and the removed key does not.